The MoPub native custom event for Adfurikun never loads an ad when MoPub mediation calls it, so Adfurikun native inventory cannot fill through MoPub. It should start a load using the app ID from the server configuration. If that ID is missing or empty, it should report a configuration error to MoPub.

The AdfurikunMoPubNativeAd class extends CustomEventNative and already has a logTag and a companion object with keys such as CUSTOM_EVENT_KEY_WIDTH. It does not override loadNativeAd, which is the entry point MoPub uses to request a native ad. That override is what is missing. I plan to read the app ID from serverExtras under AdfurikunMoPubMediation.APP_ID. Null and empty values are both treated as misconfiguration and reported through onNativeAdFailed with NATIVE_ADAPTER_CONFIGURATION_ERROR, returning early. Silently doing nothing would leave MoPub waiting on a callback that never arrives.

When the ID is present, I wrap an AdfurikunNativeAd built from the context and app ID in the nested MoPubNative helper along with the listener, then call loadAd. The nested class's loading and callbacks should carry the rest. This needs an android.content.Context import. Tests should check three things: a missing key and an empty string each trigger the configuration error exactly once, and a valid ID reaches loadAd without calling the failure callback.